On the call-car remark screen, the flow breaks when the selected situation has no customer rule attached. Only payType 3 currently skips the rule checks. In this case the company remark should also show as optional, and the confirm button should be enabled, so users can still place the order.

Right now the setup in RemarkFragment treats only callBean.payType == 3 as the no-rules case. It sets tvCompanyRemark to the "not required" string, calls updateConfirmButton with commentRequired still false, and returns early. Every other pay type falls through to the rule checks below. Those checks probably read callBean.situationsBean.getCustomerRule(). When that is null, the code either crashes or leaves the remark wrongly required. A situation with no customer rule has nothing to enforce, so it should behave just like payType 3.

The smallest fix is to widen the existing early-return condition to also cover getCustomerRule() == null. That reuses the same label and button path and avoids adding null guards throughout the rule logic. The condition still assumes situationsBean itself is non-null, and that needs a look. A test should pin down that a non-3 payType with a null customer rule shows the optional label and leaves the confirm button enabled.